The request model for fetching a single training bag reads the user ID, train system and train stage through getter calls on ProEngInfoManager. Those accessors are going away because the manager now exposes plain properties. The model needs to keep building correctly with the same defaults after that switch.

OneTrainBagRequestModel fills its UserID, TrainSystem and TrainStage defaults by calling ProEngInfoManager.getUerInfo().userId and getCurrentTrainInfo().trainSystem / trainStage. The manager is being reshaped into Kotlin-style properties such as uerInfo, currentTrainInfo, baseUrl and isEnterInRecord. Other parts of the project are moving to property access too: the DAOs, BaseRequestModel, PatchSubSystemDataRequestModel and the fragments. So the old getter calls here probably stop compiling, or at least no longer match the rest of the code.

The fix is only a syntax change. I read uerInfo.userId and currentTrainInfo.trainSystem/trainStage directly. Because these are default argument expressions, they are still evaluated each time the constructor runs, so the values stay current, just as before. I keep the misspelled uerInfo name, since that is what the manager exposes. SecCode, SchoolID, CONTEXT and SubjectID stay unchanged. A test should build the model without explicit arguments and confirm the fields match the manager's current user and train info.